On the indoor map, floor markers are filtered from memory once cached. If markers get cached without the recommended routes, the route data never loads and the recommended route stays missing. The route and its cabinets should load whenever either is missing.

Today the presenter only requests the recommended route exhibits when allMarkers is null or empty. Markers can also be cached by another path, probably loadCurrentMapMarkers, and that path fills allMarkers but not roadList. After that the route request is skipped for good, and the floor is filtered from a cache that has no routes in it. I'll extend the condition so the request also runs when roadList is empty.

Once the request can run while markers are already cached, adding t.cabinet_list to allMarkers would duplicate cabinets. So I'll clear allMarkers before adding the route's own cabinets, letting them replace the earlier ones. I'm not deduplicating because the route response is the fuller source. A test should open the map in a state where markers arrive before routes, switch floors, and check that the exact cabinet set shows (e.g. 301, 302, 304 on 3F) with no repeats.